Solving twice in the student app goes wrong in two ways. When nobody qualifies to be dropped, the result is an empty list where it should be every student. And each new solve adds its results under the old ones in the result list instead of replacing them. The list should always show exactly the current answer.

Right now Solution.solve only builds its result when studentsToExclude is non-empty. So if the highest candidate just equals the cutoff, or there are no more students than the minimum, it returns an empty list instead of everyone. SolutionTest currently asserts that empty result, so those two expectations have to change to the full students list. Separately, HelloController's solve handler appends each result to resStudents without clearing it first, as its own comment admits. Any second solve therefore piles on top of the first. I'll drop the size guard so the filtering loop always runs, and clear the list items before adding the new ones. That is simpler than special-casing the empty result in the controller.

For the UI test, I'll pull the field-filling and button press into a solve(cutoff, minimum) helper so the test can solve twice. The first solve, with cutoff "4" and minimum "2", still expects Bob, Cid and Dan. The second, with "3" and "2", should drop nobody and show all four students exactly once. That one check covers both the replace-not-append behaviour and the keep-everyone case.